In the chat info screen, tapping a contact's phone row never places a call when the contact has a real phone number. It only proceeds for very short values. Tapping a valid number should start a call, and short or placeholder values should be ignored.

In ChatInfoActivity, the phone_layout click listener checks info.getUser().getMobile().length() > 6 and returns when that holds. Any real phone number is longer than six characters, so the handler exits before reaching MyString.callPhone. Only strings of six characters or fewer get through, which are the ones that are probably not dialable. The same inverted check appears a second time, in the else branch beside the logic that shows a popup at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both paths therefore have the same bug.

The fix is to flip both guards to length() <= 6. That keeps the existing intent of rejecting short values and lets longer numbers through to callPhone. I am not adding stricter phone validation, because the threshold is the only thing that is wrong. An empty string is rejected by the new guard. A null mobile would still throw, as it does now, so that path needs a separate look. A test should check that a seven-character number triggers callPhone and a six-character one does not, on both branches.